Request codes across the SDK screens are scattered as bare integers like 1310, 11, 101, 123 and the permission result 91. Reading onActivityResult in Dashboard means guessing what 1310 refers to, and codes that must stay distinct can quietly collide. We want those literals replaced by named, shared values so the code is readable and the codes stay consistent.

In Dashboard, onActivityResult branches on requestCode == 1310 to handle the result coming back from the SDK flow. That number is probably the same value the controller uses when it launches that flow, but nothing ties the two together. If someone changes one side, the branch silently stops firing. Other screens have the same pattern: ManualSelectionDetailActivity scans with 11 and checks 101 and 91, FeedbackActivity checks 91 and captures with 101, and ChangeUserLanguage returns 123. I want Dashboard to compare against the controller's named constant, BaseP4CSdkController.REQ_CODE_SDK_RESULT. That way the launching side and the receiving side share one definition. A local constant in Dashboard would just copy the number again.

While I'm in the spinner handler, the model_spinner branch copies pos into a throwaway modelarryposi before indexing modelIOList. I'll index with pos directly, which behaves the same. The named constant has to keep the value 1310, because the FeedbackActivity comment still cites 1310 and says the codes must stay distinct. A test should check that an RESULT_OK result with that code still reaches the same branch in Dashboard, and that none of the shared codes overlap.